Several test classes reset the "signed out" state by hand, and not all do it the same way. The message screen test clears only the current user, so admin and session values from an earlier test can probably leak in. Every test should begin from the same state the app has before registering.

Today the setUp or reset methods in UserFormScreensTest, NursingHouseActivityTest, HomeActivityTest and HomeViewModelTest each repeat three assignments: GlobalData.admin to null, a fresh GlobalData.Session, and a new UserHolder.User. MessageActivityTest, in the test where refusal is toasted before registering, replaces only UserHolder.currentUser. Leftover admin or session state could then mask or change the "token invalid, please sign in again" toast the test expects, depending on what ran earlier in the same sandbox. Copies like these tend to drift, and this one already has.

I will put the reset in one static method on AppRun, which already holds the shared server and looper helpers, and have every test call it, MessageActivityTest included. AppRun then imports UserHolder, and the test classes drop that import where it is no longer used. GlobalData stays imported in them because other code probably still uses it, which needs a look. The MessageActivityTest test should still pin down that exactly one toast appears with that text.